The drug list for a symptom, like many other list screens, ends a pull-to-refresh or load-more through a single-letter call on the list view, `i()`. Some screens use `j()` for the same job. Nobody can tell what that call does or whether the screens agree. It should use the list's named refresh-complete call, with no change in behaviour.

In `DrugListBySymptomActivity`, each load result ends the spinner with `listView.i()`. On load-more, a non-empty page is appended and `i()` runs. A page of exactly 20 runs `i()` again and then `o()`. An error code shows the "没有更多内容" toast, then calls `i()` and `n()`. On refresh, the list is cleared and refilled, `i()` runs, and the scroll to the top is posted 500ms later. The no-data branch calls `n()`, then `i()`, then `showNoData()`. Other screens finish the same refresh with `j()`, so the letter says nothing reliable. I'll call `onRefreshComplete()` in every one of these places, and probably in the matching spots in other files too.

I'm leaving `o()` and `n()` alone. They seem to control the last-page and load-more state, but their exact meaning is unclear and needs a separate look. The full-page path still completes twice, as it does now. I won't reorder anything. I still need to confirm that `onRefreshComplete()` exists on the list's widget type and does what `i()` and `j()` do now. A test should check that the refresh indicator is dismissed in every branch: full page, short page, error code, and empty refresh. It should also check that last-page handling and the delayed scroll to the top are unchanged.